Null checks in our click-handling code go through a small helper class in the f2 package, named c0_2 in some files and Intrinsics in others. Its one-letter methods (j, g, i) say nothing about what they check. This shared click dispatcher and the adapters and listeners around it should use the standard Kotlin runtime null-check calls. Nothing a user sees should change. The aim is to make these checks readable, keep them consistent across the project, and stop depending on a helper nobody can explain.

ClickDispatcher is one View.OnClickListener shared by several screens. Its kind field picks how owner and payload are cast. For customization items it forwards to the adapter's listener if one is set. For ProfileFragment it opens the web view's URL through ViewRouter. For BaseListAdapter and SimpleItemAdapter holders it sends the holder's current binding adapter position to a ThrottledPositionClick. Each branch first validates its inputs. c0_2.j takes a value plus a name such as "this$0", "$webView" or "$it". c0_2.g takes only a value. In other files, c0_2.i takes a value plus an expression string such as "itemView.findViewById(R.id.label)".

The problem is readability and consistency. c0_2 is an opaque name, its methods are single letters, and other files use the same calls through f2.Intrinsics. The argument shapes make each method's role plain. j is a parameter check with the parameter's name. g is a bare not-null assertion. i checks an expression's value and carries its source text. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, so I'll map them one to one and point the import there.

I could drop the checks, or write inline null tests that throw. Either would change the exception type or message, or lose the parameter names. The standard calls keep the same call shape and the same name strings, so the change stays mechanical. Because it is meant to be mechanical, I'm not changing what any branch does. The null-listener skip in the customization branch stays. The assertions on the web view URL and on baseListAdapter.clickListener stay too. Whether those should handle null more gently is a separate question.

The same swap has to run through every file that imports the f2 helper. That includes the ProductListAdapter view holders, ServiceInfoClickListener, SectionHeaderClickListener, AdapterClickListener and QuestionnaireRatingCallback. The callback also casts its second field to an unclear type, ip.a_2, when calling Api.onProfileFetched. That cast should become kotlin.jvm.functions.Function0, which probably means Api's signature has to match. After that I need to check whether anything still uses the f2 helper before removing it. I also need to confirm the Kotlin standard library is on the compile classpath of every module involved.

Tests should show that behaviour is unchanged. A customization click with no listener does nothing, and with a listener it delivers the item. The profile branch passes the web view's URL to loadWebview and throws a NullPointerException when the URL is null. The list branches dispatch the holder's binding position at click time, not the position at bind time, and the BaseListAdapter branch throws when clickListener is null. The header action in ProductListAdapter only fires when the section header has a listener.